The gender filter screen crashes when the saved filter loads while the current session has no gender item at all. A session with no gender chosen should still pick up the user's saved filter gender rather than throwing a NullPointerException.

In onSuccess I read the saved Filter for the current user. I then copy its gender into Store.instance.session.gender when the session has none chosen, which the code detects by id == -1 or an empty name. That check dereferences session.gender directly, and so does the copy. A session whose gender field is null therefore fails with a NullPointerException. It should instead count as "no gender chosen."

I keep the existing approach of copying fields into the session item rather than replacing it, since other code may be holding that object. I add a null case to the condition and create a new SimpleDataItem only when none exists. A test should check three things. With a null session gender and a saved filter gender, the session ends up with the saved id and name. A session gender with id -1 is still overwritten in place. A session that already has a real gender is left alone.